The customer-service conversation group id "10086" is hard-coded as a bare string literal in several places: the offline-message handler, the read-receipt handler, the remote history import in IMPresenter, and the chat room screen that opens a service chat. These copies have to agree exactly, or service messages land in a different group from the one the chat room reads and marks as read. I want one shared definition of the service group id that every one of these places uses, with no change to how messages are grouped today.

Right now IMPresenter works out the group id three times with the same rule. When the sender is customer service, the group is the literal "10086". Otherwise it is the sender's user id. The offline-message path checks fromUser.is_kefu against "1". The read-receipt path checks readUser.is_kefu. The remote-history path calls fromUser.isServer(). ChatRoomActivity also sets viewModel.groupId to "10086" whenever isService is true. Nothing ties these literals together. The comment in the offline path even says updateHasRead and insertChat group by the same rule, and that only holds as long as someone remembers to keep the strings identical by hand.

I'll have every site refer to MsgConfig.SERVICE_GROUP_ID. MsgConfig already sits in the com.xm package next to IMPresenter, so it is a natural home, and ChatRoomActivity only needs one import. I could add a helper in IMPresenter that takes the kefu flag and returns the group id. But the three paths read that flag differently: a string "1" in two places and a boolean isServer() in the third. The activity also doesn't compute it from a kefu flag at all, only from its own isService flag. Sharing only the value is the smallest change that removes the drift. The constant must still be "10086". Rows already stored locally under that group id have to keep matching.

I should search the rest of the project for other bare "10086" uses, for example in database queries or conversation lists, and switch them to the constant as well. A test should check that a kefu offline message, a kefu read receipt, and a server-sourced history message all end up with the same group id as the one the service chat room uses. It should also check that non-service senders still group by their own user id.